The subscription handler interface uses permission-checker names: hasBasePermissions, hasOverlayPermission, hasAllPermissions. In fact these methods check whether subscriptions are configured and open subscription screens, so every call site reads misleadingly. Rename them across all implementations and callers so the names say what they do.

In this file, the "subscription needed" popup adds a subscribe neutral button only when the checker is non-null and passes hasBasePermissions(context). The lambda variable is called permissionChecker and is passed to ItemsConfirmClickListener. In QuametixManager, hasBasePermissions only tests that getQuametixConfiguration returns non-null. hasOverlayPermission and hasAllPermissions open a bottom sheet or a subscription activity, and the list arguments of hasAllPermissions fill the "missing_rights" and "offers_to_show" extras. So the names are simply wrong, and the fix is a rename: isConfigured, showAllSubscriptions, and showSubscriptions with missingRights/offersToShow. The logic stays the same.

Here I switch the takeIf to isConfigured, rename the lambda variable to subscriptionHandler, and update the comment. The interface, QuametixManager, Plugin, both SettingsFragments and HubsActivity must change together, or the build breaks. ItemsConfirmClickListener probably calls showSubscriptions and needs a look too. Behaviour must stay the same: the button is present exactly when a configuration exists.